Moment replies without an image can't be expressed in the moment-detail contract, because the image URL must be a string. The detail view's callbacks also reject missing responses. Replies should work without an image, and empty or missing responses should reach the view cleanly.

Today `postMomentReply` demands a non-null `imgUrl`, so a text-only reply has to invent a placeholder string. `showMomentDetailEmpty` and the update callback take non-null `Resp`, so a presenter with no body to forward cannot call them. Elsewhere `postComment`, `showMomentEmpty` and `showMomentUpdate` in `MomentContract` are becoming nullable, and `replies` now takes a nullable `target_user_id`. I want the detail contract to match: `imgUrl: String?` and `Resp<*>?`.

The catch is `showMomentUpdate`. It exists in both contracts, and a class implementing both shares one override. I could keep one name with identical nullable types. Instead I'm renaming the detail one to `showMomentDetailUpdate(resp: Resp<Moment>?)`, so each screen's update path is explicit and cannot collide by accident.

Every implementer and caller of the renamed method and the changed parameters needs updating. Views must handle a null `resp`. A test should check that a reply with a null image reaches the service, and that a null response gets to the empty and update callbacks without crashing.